The importers call the ODF stream reader through a patchwork of method names for the same few operations: getting an attribute with a default, starting and advancing the attribute loop, reading the current name and reading the value. Each parser spells these differently, which makes the code hard to follow and ties it to an old reader surface. The control-shape importer should use the reader's single, current set of calls, and its behaviour must not change.

Today ControlImporter looks up the "control" attribute with getAttrOrDefault, defaulting to "". It finds the shape entry in the shape store and, only if one exists, walks the attributes with enterElement and hasNext. It switches on getLocalName against ELEMENT_NAMES, converts width and height to points from getAttrValue, and reports anything else through reportUnexpectedTag. Afterwards it loops over children, reporting glue-point, desc and title as unsupported. The other parsers (MasterPageParser, DateStyleParser, ParagraphStyles, SectionHandler2) are moving to the same reader calls at once. So I am switching this file to findAttribute, hasNextToken, hasDeclaredAttributes, getText and getPrefix rather than keeping a compatibility wrapper with the old names. A wrapper would leave two vocabularies in place. These names are unclear for what they do: getPrefix returns the attribute value and getText returns the current name. I need to map each one by role, not by name.

The risky part is getLocalName. Elsewhere it appears to take over reading element text, where readText was used before. Any old getLocalName call I miss would probably still compile and silently return the wrong thing, so every occurrence here, including the child loop, has to become getText. The missing-attribute path must stay the same: "" finds nothing, so no attributes are read. Tests should pin that case, width and height converted to points, an unknown attribute reported as unexpected, and glue-point, desc and title reported as unsupported.